Saving a new person's card from the individual list can crash the app. The list's delayed scroll-to-top can fire after the new card's screen has replaced the list, and it then touches a view binding that no longer exists. The list should still scroll to the top without crashing.

Right now scrollToUp in IndividualMainFragment posts a 300 ms delayed runnable through a bare Handler(). That handler is on the calling thread's looper. When the runnable fires it reads binding.paginalRenderView. After a card is saved, the saved card's screen opens and replaces this fragment. If that happens within the 300 ms window, the binding is gone when the runnable runs, and reading it fails. The no-arg Handler constructor is also deprecated.

My fix is to read the render view once, at the moment scrollToUp is called, and post the delayed scroll on that view with postDelayed. The runnable then only needs the captured view and never reads the binding again. That lets me drop the Handler import. I could instead cancel the callback in onDestroyView, but that needs a field and a lifecycle hook, whereas capturing the view keeps the change local. One thing to keep in mind is that a view's posted runnables probably only run while it is attached, so a detached list may simply skip the scroll, which is fine here.

To pin this down, the test should add a person through the form, save, let the card screen open, and then idle the main looper for about a second so the delayed scroll actually fires. It should then check the card's documents and go back to find the new entry in the list.